Several job tests each build their own meet options and schedule a meet through MEPClient.scheduleMeet. They repeat the same setup and wait for the outcome for different lengths of time. I want one shared way to build the options and schedule the meet, so these tests behave the same and are easier to maintain.

Today the private helper schedule(topic, start, end) builds an MEPScheduleMeetOptions with topic, start and end. It calls MEPClient.scheduleMeet with an ApiOutcome and idles 300 ms before returning the result. TimelineJobTest copies this but sets a five-minute reminder and idles 500 ms. FlowThreadJobTest copies it too, sets a chat ID, idles 500 ms and ignores the outcome. The tests can't share the helper because it's private and does everything in one step, and callers need to set extra fields before scheduling.

So I'll split it into two public static helpers. options(topic, start, end) builds the basic options. schedule(options) runs the call and returns "done" or the error. The old three-argument schedule stays and delegates to both. Then the other tests can adjust the options before scheduling. I'll raise the idle to 500 ms to match what the copies already wait, so no caller waits less than it did. Timeline and flow-thread tests then call these helpers. The tests in this class should still pass with the longer wait.